The multiplayer activity base class has small readability problems. The abstract onParticipantRemoved callback misspells its parameter name as "particpant", and the invitation dialog's comment and positive-button line are indented with spaces while the rest of the file uses tabs. Subclass authors read this code, so it should be tidied up without changing any behaviour.

In MultiplayerActivity the abstract declaration onParticipantRemoved(ParticipantInfo particpant) carries a typo. Subclasses and IDE-generated overrides copy that name, so it spreads. I am renaming the parameter to "participant". A Java parameter name is not part of the method signature, so overriding subclasses do not need to change. Their own parameter names are their own choice, though I will probably look for any that copied the typo.

In the invitation dialog builder, the "Yes opens the invitation inbox" comment and the setPositiveButton call are indented with spaces. The lines around them use tabs. I am re-indenting those two lines with tabs. Nothing else in that block changes, and the dismiss logic stays as it is. This matches the other readability cleanups in the related classes, such as the clearer parameter names and the named permission constants. Nothing here changes runtime behaviour, so compiling the project and its subclasses is the check. No new test is needed.